The chat conversation DAO queries refer to snake_case columns (updated_at, local_id, server_id), but the chat_conversations table uses camelCase column names. The conversation list, lookup by id and lookup by server id therefore cannot work against the real schema. They need to match it so conversations load.

Right now ChatConversationDao orders observeAll by updated_at and filters get and byServerId on local_id and server_id. The generated implementation and the entity columns use camelCase. byServerId in the Impl already binds "serverId = ?", and its cursor reads "localId" and "serverId" by name. So the snake_case queries point at columns that don't exist, and Room probably rejects them when it validates queries at compile time. I'm renaming the column references in the queries to updatedAt, localId and serverId. I'm not renaming the entity fields to snake_case, because the message DAO already uses camelCase throughout.

The doc comment on get explains that a null serverId makes "server_id = NULL" never match, so only local_id is checked. I'm updating it to the new names, and that behaviour stays the same. Other files are changing alongside this one, for example the message table is being renamed to chat_messages, so I still need to check that the entity and database definitions agree. A Room in-memory test should cover three things: observeAll emits rows newest updatedAt first, get finds a row by localId with a null serverId, and byServerId returns the matching row.